Adding the read-only mask form field goes wrong for some PDFs. When the root /Pages node's /Kids holds intermediate /Pages nodes rather than pages, those nodes get treated as pages. The mask widget's /P entry is written as an array of every page reference, but it should point to one page. Also, the SVF6 stream fix runs again on a stream already marked as fixed. The output should carry a valid mask field on real pages, and repeated processing should not alter an already-fixed stream again.

Today, when /Kids of the pages object is an array, the code walks only that top-level array. It casts each element to PDFDataIndirect and resolves it with pdf.getObject. For a PDF with a nested page tree, those elements are intermediate /Pages nodes, so pageObjects holds tree nodes instead of leaf pages. The SVF6 fix and the mask code then work on the wrong objects. Instead of writing my own recursive walk, I'll use pdf.getAllPageList(), which probably already returns the flattened leaf pages, and convert that List to a PDFObject array. That needs a java.util.List import. The branch where /Kids is an indirect reference stays as it is.

The widget's /P is currently built from a string joining every page's object number and wrapped in brackets. /P should be a single indirect reference to a page, not an array. I'll write pageObjects[0]'s object number there and drop the joining loop and the page_pindirect string. One edge case: if the page list came back empty, indexing element 0 would throw. Before, the join would just produce an empty array. I should check whether that can happen, although the SVF6 fix already indexes pageObjects[0] too.

In the SVF6 fix, the isFixedSVF6Bugs() check has an empty body, so a stream already marked fixed is unfiltered and rewritten into a buffer two bytes longer again. Returning early there makes the fix idempotent.

Tests should cover a PDF with a nested page tree, where pageObjects should contain only leaf pages. They should check that the mask widget's /P is a single "N 0 R" reference to the first page. They should also confirm that running the SVF6 fix twice leaves the stream bytes unchanged after the first pass.